If I open Search while signed out and then sign in, the search screen still acts as if nobody is signed in. Focusing the box shows no history, and keyword searches are not saved to my account's history. Search history should follow whoever is signed in at that moment.

In SearchFragment, the focus listener and the search action both check the userNode field before they show history (showSearchHisNodes) or record a search (initHistory with userNode.getId()). That field is probably filled once, when the view is created. The fragment is kept when the user signs in elsewhere, so the field stays null or out of date. Before each use I'll read the current user again from SWApplication.getInstance().getUserNode() and keep the existing null checks. That way a signed-out user still gets no history. I prefer this to listening for login events, because the application singleton already holds the current user, and reading it when it is needed is simple and can't go stale.

A test should open Search first, then sign in and return to Search. It should then check that focusing the box shows history and that keyword searches are saved under that account's id through SearchHisAction. Whether sign-out clears the field elsewhere still needs a look.